The layout code reaches two basic helpers through several duplicate utility classes spread across different packages, and each copy names the operation differently. Appending to a list is `ListUtil.append`, `CollectionUtils.ListUtil.add` or `CollectionUtils.DEFAULT.add`. Turning a builder's contents into a string is `BuilderResults.extract`, `BuilderResults.build` or `AngleMath.stringValue`. I want one list-append helper and one builder-to-string helper, under one name each, used the same way in every layout class. Readers then meet a single spelling, and the redundant utility imports can go.

In this token stack, every push of a node or token ends in `ListUtil.append(items, …)`, using a helper imported from `app.layout.lib.util.collections`. `flushBuilder` calls `BuilderResults.extract` from `app.layout.lib.util`. Other classes do the same jobs through `app.layout.core.util` or `app.layout.common.util`, under different names. I am moving every caller to `ListUtil.add` and `BuilderResults.asString`, with no import, so the helpers resolve from the `app.layout` package itself. I still need to confirm they live there. I considered adding a shared helper while leaving the old aliases in place, but that keeps the scattered spellings alive. Renaming every call site together is what actually brings the code to one spelling.

There are two behaviours to keep. First, `ListUtil.add` has to append at the end of `items`, exactly as `append` did. The order of the stack is what the operator and percent handling rely on when they take the last item. Second, `flushBuilder` takes the text and then clears the builder with `delete(0, builder.length() + 0)`. `asString` must therefore return an independent copy, not a view over the builder, or clearing the builder would empty the node's text.

Beyond this class, every other file still using the old names or the per-package utility imports has to be converted, and the now-unused imports dropped. I should check that nothing still references the old helpers before removing any of them. The tests should cover a few things. Pushing several tokens keeps them in order. A flushed builder's text survives once the builder is cleared. An empty builder flushes as an empty string.